The per-tenant deployment settings load most LC deployment-tool fields into the deployment data, but the product ID and the copyright screen topic are never copied from the tenant's deployment record. Anything that reads them gets nothing, even though the record holds values under PRODUCTID and COPYRIGHTSCREENTOPIC. Separately, the per-tenant lookups (JNLP XML, data source name, middle-layer URL, warranty date, tenant password, SOAP/JSON webservice flags, JVM temp directory, multi-site flag) can be called from request threads while the settings are being loaded or reloaded. They should always see a consistent, fully loaded view.

Today the method that fills `deploymentData` from `tenantDeploymentMap` sets the page size and then a block of LC deployment-tool fields: copyright screen product logo, product version, intellectual property right and so on. Two fields the deployment record carries are skipped, `PRODUCTID` and `COPYRIGHTSCREENTOPIC`. The deployment data object probably already has setters for them, since the other copyright-screen fields are there. The copyright screen or product identification then reads an empty value even when the tenant has one configured. The fix is to read both keys and cast them to String, the same way the neighbouring lines do, at the top of that deployment-tool block next to the product logo.

The second concern is threading. Each public lookup such as `getJnlpXMLString`, `getDataSourceName`, `getMiddleLayerUrl`, `getWarrantyDate`, `getTenantPassword`, `getIsAllowSoapWebservice`, `getIsAllowJsonWebservice`, `getJvmtempdirectory` and `getIsMultiSite` does an unguarded `tenantDataMap.get(tenantId)` and then reads a field off the `LCTenantData`. This object is probably a shared singleton used by many request threads, and the maps are probably filled or replaced by a load routine. A reader could then hit the map mid-update or see an `LCTenantData` whose fields are not yet published. I still need to check whether the loading path is itself `synchronized` on the instance, because the guard only works if writer and readers share the same monitor.

I am making the lookups `synchronized` instance methods and not switching `tenantDataMap` to a concurrent map. A concurrent map would make single `get` calls safe, but it would not make the map contents agree with `tenantDeploymentMap` and `deploymentData` during a reload. It also would not guarantee visibility of fields set on the tenant data objects after they are put in. Locking on the instance is the smallest change that matches how the class is already organised, with one object holding all the state. These getters are cheap lookups, so the contention cost should be small. If the loader holds the lock for a long reload, readers will block until it finishes. That is acceptable and arguably desired, because they then get the new settings and not half of them.

Edge cases: if `PRODUCTID` or `COPYRIGHTSCREENTOPIC` is absent from the map, `get` returns null and the cast yields null, the same as for the existing fields. If the stored value is not a String, the cast throws a ClassCastException, so I should confirm the column types match the others. The getters keep their current behaviour for an unknown tenant: the methods that dereference `tenantData` without a check still do so. Locking does not change that path.

Other code may need a look. Whatever consumes the deployment data for the copyright screen should now read the product ID and topic. I also need to check any other public method that reads `tenantDataMap`, `tenantDeploymentMap` or `deploymentData` outside the lock, since one unsynchronized reader would leave the same gap. No signatures change, so callers compile as before.

A test should load a deployment map containing `PRODUCTID` and `COPYRIGHTSCREENTOPIC` and assert that both reach the deployment data, and that both come back null when the keys are missing. For concurrency, a stress test can run several threads calling the per-tenant getters while another thread repeatedly reloads settings. It should assert that every read returns either the old or the new value for a tenant and never fails partway through a reload.